In `submitBaoxiuInfo` (and likewise `sumbitSuggest`), the Gson response type sits in a local called `type1`. The name only exists because `type` is already taken by the issue-category parameter. It says nothing about what the variable holds, and the doc comment repeats that poor name. The variable should get a name that says it is the expected result type. Behavior must stay exactly the same.

Right now `submitBaoxiuInfo` builds a `TypeToken<BaseResult<PropertyServiceSumbitResultList>>`, keeps it in `type1`, and passes it to `AppRequest.buildDialogRequest` with the "提交中..." message. The method can't use `type` because that is the category parameter the server needs. The `1` suffix was just a way to avoid the clash, and the Javadoc calls it out by that name. I could rename the parameter instead. But callers and the comment describe `type` as the category field, so it's better to leave the public signature alone and rename the local to `resultType`. That name states what it is and still avoids the clash.

The rename must reach every use: the declaration, the `buildDialogRequest` call, and the doc comment sentence that names it. `CommonApi.sumbitSuggest` uses the same `type1` pattern, so I'll make the same change there so the two stay consistent. Other API classes probably use this idiom too and still need a look. Nothing observable changes, so no new test is needed. Compiling is the main check, and a request through either method should still deserialize into the same result types.